The start activity no longer builds against the reworked billing, purchase, navigation, permission and network classes. Several of those types now live in other packages. The callback interfaces the activity implements have gained methods, and many methods it calls have been renamed. A few calls also use short, unclear names in place of the ordinary LiveData and floating-button calls. The activity should compile and work with the current interfaces. Screens need to be able to ask it to buy, report that buying is unavailable, and register themselves. Purchase state should still reach the shared view model, and the screen behaviour should stay as it is.

The activity sits at the centre of billing. It implements BillingCallback and PurchaseActionListener. It builds a MainViewController as purchaseManager and hands that controller's update listener to BillingClientWrapper. In refreshUi it copies the donation, coffee, grace-period, Wi-Fi NSD and subscription state into uiStateModel. It also sets navigationViewModel, wires the NetworkChangeReceiver, and toggles the FAB for each nav destination. All of these touch classes whose shapes have changed, so the activity is now the piece that no longer fits.

Most of the work is aligning names. MessageListener, PurchaseViewModel and AnalyticsHelper are imported from their new packages. PurchaseViewModel now exposes setDonation, setDonationIAP, setCoffeeIAPAvailable and setCoffeeHot, so both the quantity update and refreshUi have to call those. The purchaseManager getters feeding them keep their names. A few calls move to the current method names. The permission check becomes checkPermission2, the receiver registration becomes addListener, and the review fallback becomes AppRater.showReminderDialog. The camera entry point becomes openCameraX, and navigationViewModel takes setWifiNsdAuthorization in place of setDetectorAvailable. The wrapper is now built from getPurchaseUpdateHandler. The calls named l, n and h are unclear. I replace them with the plain setValue on the subscription details LiveData and show/hide on the FloatingActionButton, which is what the surrounding logic clearly intends.

The interfaces are the second part. BillingCallback now requires registerListener(Fragment). Rather than invent a second registration path, I route it to onFragmentAttached so both entry points treat a fragment the same way. PurchaseActionListener now has onPurchaseRequested, which I point at purchaseManager.buyCoffee(). Its onPurchaseUnavailable shows R.string.billing_unavailable through the existing showError helper with no action. The activity also has to answer onPurchasesLoaded and onSubscriptionsLoaded with a List<Purchase>, so Purchase gets imported. Those names match BillingClientWrapper.BillingListener, though which interface demands them here still needs a look. For now I only log the lists, because the purchase state that matters already arrives through refreshUi.

onRefreshBilling is the one behavioural choice. It used to go through purchaseManager.refreshBilling(). The wrapper now owns the connection and has a public connect(), and on a successful setup connect() re-queries purchases and product details itself. So calling billingClient.connect() directly gives the refresh without another layer in the controller. I could check getConnectionState first and skip when already connected. But I still need to look at whether starting a connection while one is live is harmless, before deciding whether that guard is worth adding.

On edge cases: productViewModel's subscription details are a MutableLiveData, and setValue must run on the main thread. The existing runOnUiThread wrapper stays around that call, as it does around the uiStateModel updates. The FAB logic keeps its exact condition: show everywhere except preview_fragment and homeFragment. The connectivity receiver is created and registered in two places, and both need the addListener call or one build flavour silently loses network callbacks. The Android 9 permission branch keeps its SDK_INT > P comparison unchanged.

A test should pin a few things. The activity compiles against both interfaces. After refreshUi, the PurchaseViewModel LiveData values equal what purchaseManager reports. onPurchaseUnavailable surfaces the billing-unavailable message. registerListener has the same effect as onFragmentAttached. The FAB is hidden on the preview and home destinations and shown elsewhere. onRefreshBilling should also lead to a reconnect on the wrapper rather than a call into the controller.